Kotlin code across the project goes through several `CollectionUtils` helpers, each imported from a different package (`util`, `mq`, `collections`), to build and default lists. Kotlin already provides these. The code should use the standard library instead, so readers don't have to trace which helper is which.

In CustomerServiceActivity, the fragment array holding HotQuestionFragment, AllQuestionFragment and QuestionDetailFragment is turned into a list by `CollectionUtils.toList(fragments)` from `util` and then passed to BaseFragmentStateAdapter. The standard `Array.toList()` extension does the same job without the import. I keep the order and element type of the array as they are. The ViewPager setup is not touched: user input stays disabled and paging is still driven by pageState in applyState.

This has to go through the whole codebase at once, because there are several `CollectionUtils` variants. In most places `emptyList()` replaces the helper, `listOf(...)` replaces `toList(...)` for varargs, and the plain `listOf` stays `listOf`. One case is different. CPGiftsBean declares a `MutableList`, so its default should be `mutableListOf()` and not `emptyList()`. That keeps the declared mutable type, and any caller that adds gifts does not hit a read-only list. Each file also needs its unused import deleted. Once no callers remain, the helper classes probably can go as well, but I'll confirm that first. A compile is the main check. A simple test could confirm that the adapter still holds three fragments in the original order.